The player view model base does not compile against the rest of the app. It refers to live-data, Rx and player types by unclear short names, and it imports ResourceProvider, ApiClient and a few utilities from packages that no longer exist. The player fragment also needs to read the channel-changer settings, an external-product model and a play-analytics hook from this view model, and none of these are offered today. I want the class to build against the AndroidX LiveData, RxJava 2 and Media3 APIs the other modules already use, with unchanged playback, heartbeat and EPG polling behaviour, and with the accessors the fragment needs.

Right now PlayerViewModelBase declares its state with types whose names are unclear: x_2 for the live-data fields, yc.a_2 for the two subscription containers, ud.a_2 for pendingValue, n_2 for timer and interval, and d0_2 for the player passed to startHeartBeat. It calls single-letter methods on them (c, d, l, o, g, r, n), and its lifecycle hook is g(). From how they are used, these are MutableLiveData, CompositeDisposable, BehaviorSubject, Observable and the Media3 Player. Neighbouring files such as ExoPlayerFragment and the playback source code are moving to those real types too, so this class must follow or nothing links.

The plan is a one-to-one rename that keeps behaviour. c becomes add, d becomes clear, l becomes observeOn, o and n become subscribe, g becomes flatMap, r becomes toObservable, and the cleanup override becomes onCleared, which calls super.onCleared(). I use clear() and not dispose() in every place where d() is called today. That keeps the existing comments true: startHeartBeat and stopHeartBeat can keep reusing heartBeatSubscriptions, and the EPG reload can wipe pending playback requests and product lookups and then add new work to the same container. The retryWhen/Observable.timer and switchMap/Observable.interval heartbeat chain keeps its structure. Any previous heartbeat is still cleared before settings are checked, so missing or disabled settings still leave nothing running. The scheduler calls xc.a_2.a() and td.a_2.b() stay as they are for now. They still need a look, but they are outside this change.

The imports need fixing as well. ResourceProvider moves to com.welmeren.common.utils, ColorParser and PermissionUtils to utils, and ApiClient to app.rentals2, next to StreamRepository and UserRepository. This matches what the playback module and ExoPlayerFragment now import.

ExoPlayerFragment calls playerViewModel.getChannelChangerLiveData().getValue() and treats a null result as "channel changer disabled". I add that getter and create its MutableLiveData lazily on first call. It is filled from sharedPrefDataSource.getSettingsResponse().getChannelChanger() only when the settings response is non-null. With no settings, the value stays null and the fragment falls back to disabled. The settings are read only once, so later settings changes do not reach it. That is acceptable, because the fragment reads it at setup and applyFullscreen re-evaluates its own flag. I also add a typed MutableLiveData<ExternalProductUiModel> with its own getter. This is a different field from the public externalProductLiveData, which postExternalProduct and loadExternalProduct probably still feed, and I am not changing that. Finally, sendAnalyticsEvent(origin, contentId) forwards to analytics.sendPlayEvent(). Both arguments are unused for now, and the callers only need the entry point.

Other files also have to move. The EPG view model and the fragment now both import base.AppComponentKey. Subclasses of PlayerViewModelBase that override g() or call the old short methods probably need the same renames. Anything that reads optionLiveData, sectionItemsLiveData or pendingValue through the old types will need checking too.

Tests should pin down a few things. requestPlayback must call playSection only after checkSession emits, and an error must only be logged. startHeartBeat with null settings, disabled settings, or an interval of zero or less must leave heartBeatSubscriptions empty. A second startHeartBeat must replace the first one and not stack on top of it. After onCleared, no EPG poll or heartbeat tick may fire. getChannelChangerLiveData must return the same instance on repeated calls and must hold null when the settings response is missing.